The main screen's API callbacks, ProfileCallback among them, still extend the old callback base and use the old logger. The rest of the app is moving to a single shared callback base and logger, and these stragglers keep the two APIs alive side by side. ProfileCallback and its sibling callbacks should run on the shared base with the same behavior as before.

ProfileCallback extends ApiCallback<ProfileResponse> and logs failures through Logger.Companion.logError. It shows messageful errors with view.showError and toggles loading with view.showLoading in onStart and onFinish. The sibling callbacks are being moved to ErrorHandlingMvpView and Logger2, so this one has to follow. Otherwise the old base and logger can't be retired. The move is more than a new import. The lifecycle hook that turns off loading is onStop in the new base, not onFinish. Failures are logged with Logger2.companion.e, errors are shown with showToastError, and loading is set with setLoading.

I keep the behavior the same: failures are only logged, and an error reaches the view only when isShowMessage() is true. I also update the javadoc that pairs onStart with the finish hook so it names onStop. IMainView probably needs showToastError and setLoading, since another main-screen callback already calls showToastError on it, and that is worth checking. A test should confirm that loading turns on at start and off at stop, that an error whose isShowMessage() is false stays off the screen, and that a failure shows nothing to the user.